When the settings screen is recreated after a configuration change, such as rotating the device, or after the process is restored, a second settings fragment is stacked on top of the one the system already restored. The screen should show exactly one settings fragment, however often it is recreated.

In onCreate, SettingActivity always starts a FragmentTransaction and adds a fresh SettingSegmentFragment to R.id.setting_fl. The fragment manager of a FragmentActivity already re-attaches the fragments it had when state was saved. So on every recreation the old fragment comes back and a new one is added as well. That leaves overlapping views, duplicate work, and a growing pile of instances if the user rotates repeatedly.

The standard fix is to add the fragment only when savedInstanceState is null, which means a truly fresh start. I prefer this over removing and re-adding the fragment, because that throws away the restored fragment's state for no gain. The window feature request and setContentView still need to run on every create, so they stay outside the check. A test should recreate the activity, for example through a rotation, and confirm that the fragment manager holds a single SettingSegmentFragment in setting_fl.